Each detail content item fragment should pick up the EventBus events posted elsewhere in the app. Today it probably never registers to receive them, so its list can show stale content after related data changes elsewhere. Registration should happen once per attachment.

Right now `DetailContentItemFragment` is built through its factory with an `ARG_TYPE` argument and fills a RecyclerView from `StudyImpl` data. `EventBus` is already imported here, but as far as I can tell the fragment never calls register on it. Any subscriber methods it declares therefore never fire, and the list does not react to posts from other screens.

I want to register in `onAttach`, right after the super call. I don't want to do it in a view setup hook like `initView`, which can run again whenever the view is recreated. `ShareNormalNoteActivity` had its `initView` registration dropped, and the comment that goes with it notes that registration there happens on every `initView` call. Greenrobot's EventBus throws if the same subscriber registers twice. `onAttach` runs once per attachment and pairs naturally with `onDetach`.

I still need to check that an unregister exists at the matching point, or add one. Without it, a detach and reattach would register the same instance twice and throw, and a detached fragment would leak. Register also throws if the class has no `@Subscribe` method, so that needs confirming too.

A test should check three things:
- a posted event reaches an attached fragment;
- detaching and reattaching the fragment does not throw;
- no events are delivered to the fragment after it detaches.